In the home album list, an album with fewer than three covers sometimes shows covers from a different album in its empty slots, because recycled rows keep old images. Empty slots should show the placeholder poster so each row reflects only its own album.

In HomeAlbumAdapter's AlbumVH.setData, the loop runs over coverList.indices, so when an album has only one or two covers, the later branches of the when never run. ivSmall, and with one cover ivMiddle too, is never given a new request, and a recycled holder keeps the images from whatever album it bound before. The comment in the method already admits this. The fix is to always run i over 0..2, so all three image views are bound every time. For a missing index I pass coverList.getOrNull(i) to Glide. A null model makes Glide clear the target and show a fallback, or the error or placeholder drawable, and here poster_vertical is the placeholder.

I prefer this to clearing the views by hand, for example with Glide.clear or setImageDrawable, because one code path handles both cases. It also cancels any pending load from the old binding. An empty coverList then gives three placeholders. The comment needs rewording to match. A test should bind a holder with three covers, rebind it with a one-cover album, and check that the middle and small views show the placeholder.